On TV, catch-up stops halfway. The remote's catch-up action opens the guide, and an aired program's tile opens that program's info with a Play button. Pressing Play does not start the program's catch-up stream. Viewers who hold the catch-up offer for the base channels should see the player open that program's catch-up stream, built from the operator's catch-up template, and start playing it.

Other places that resolve a program's series by the same reference need to keep working, including the OTT deep-link recents, which want a series' episode list.

Today the catch-up tile test stops once the info screen shows a visible Play button, so nothing checks what Play does. The `ContentData` built for a program in `ContentDataFactory` sets `name` to the program's name, the same value as `title` and `summary`. The playback session mapper uses `name` as the series reference when it resolves a program's series. So for a catch-up program it looks up a series by a display title. That lookup probably fails or returns nothing useful, which would explain why playback never reaches a playing state for the aired program.

The fix at the source is to put the program's `series_id` in `name`. A film has no series, so it gets no series reference. Changing the mapper to read a different field would also work, but other callers already treat `name` as the series reference. Keeping one meaning for that field touches less code.

That choice spreads to the series helpers in `SeriesEpisodes2`. `fetchEpisodesFrom` currently builds an episode list from a search over the series id. Its real callers, the playback session's series and the series recordings model, want the series' own content. I make it map the `getSeries` page to its first item as a single. The OTT deep-link handler does want an episode list for recents and calls `fetchEpisodes(data.name)`. I give it a separate entry point, `episodesListFromSeries`, which takes the repository from the app's dependency component and keeps the search-based list. The deep-link handler then calls that instead. I still need to check every other reader of `ContentData.name` for programs that expected a title there.

The test now has to set up the conditions playback needs. It connects the app to Ethernet, as a TV box on a wired home network would be. It also gives the test account the base channels' catch-up offer, because catch-up is sold apart from the live service. After that it signs in and walks the same path as before, then clicks Play.

The test should pin down three things. It waits on the current media session's player being a `DrmPlayer` in `PlayerState.PLAY`. It requires the session's current content to be the aired program, checked by id, so an unrelated stream cannot satisfy the wait. It then takes the last "open " entry in the player's debug logs and asserts the URL follows the operator's catch-up recording path. That shows the stream came from the catch-up template and not the live channel.